The Bluetooth "not supported" toast in BluetoothHandler passes a bare literal 1 as its display duration. That hides the intent and relies on an undocumented numeric value. The duration should be expressed with the framework's named constant so the code reads clearly and keeps the same long display.

In BluetoothHandler, when isBluetoothEnabled() throws BluetoothNotSupportedException, the code shows a toast reading "BLUETOOTH NOT SUPPORTED" with a duration argument of the raw integer 1. It does the same when enableBluetooth() throws that exception inside the BluetoothNotEnabledException handler. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 1 matches LENGTH_LONG's value, so behaviour is correct today, but only by coincidence of the number. Lint tools flag it, and a reader can't tell the intent.

I'll replace both occurrences with Toast.LENGTH_LONG. That keeps the current long display and makes the intent explicit. I'm not switching to LENGTH_SHORT, because that would change what users see. The message text and the exception flow stay exactly as they are. Other toast calls in the project probably deserve the same check. There is no real behaviour to test here beyond confirming that the toast still appears for the unsupported case.